The category page callback is cluttered with throwaway local variables such as `categoryActivity` and `categoryActivity2`. They only alias `this.activity` so a counter can be bumped. The paging and ad-counting code should read directly and clearly, with no change in behaviour, so it is easier to maintain next to the similar callbacks.

Right now `CategoryPageCallback` copies `this.activity` into a local before each increment of `adCounter` and `currentPage`. It then reads and writes the field through that local. The locals add nothing. They point at the same object, and `activity` is probably a final field, so I can write `this.activity.adCounter = Integer.valueOf(this.activity.adCounter.intValue() + 1)` and do the same for `currentPage` without changing semantics. I'll keep the boxing calls as they are so the types stay the same. I won't move to primitives, because that would touch `CategoryActivity` and every other reader of these fields. The same alias pattern exists in `CategoryListCallback` and `FileChooserClickListener`, so I'll clean those up the same way.

This is a pure readability pass. Everything else stays as it is: the `adInterval` comparison, `notifyDataSetChanged`, and setting `hasMore`. The Integer reference comparison deserves its own separate look. A test should pin that one loaded page raises `currentPage` by exactly one. It should also check that `adCounter` goes up once per item only when `adsEnabled` is set.